The generated common UI component factory does not match the components and accessors the rest of the app now uses. It takes a generic `ComponentBase` where it should take the CMS component. It imports `CommonComponent` and `ConfigComponent` from the wrong packages and calls unclear `Preconditions.b`/`d` helpers. It also wires the wrong dependencies: `DateFormatter` gets a scheduler and an environment, and the logo view gets "settings" and a "navigator" instead of the DCG config repository and the feature flag reader. The factory should compile against the real Dagger components and give each consumer what it actually needs.

Right now `DaggerCommonUiComponentImpl` has three parents: a `CommonComponent` imported from `collection.ui`, a `ConfigComponent` imported from `config`, and a third parent typed as `ComponentBase` but named `cMSComponent` everywhere. The builder setters guard their arguments with `Preconditions.b`. The provision calls guard with `Preconditions.d`. The purpose of both helpers is unclear, and neither is part of the `dagger.internal.Preconditions` API the file imports. `getDateFormatter` builds a new `DateFormatter` from `commonComponent.getScheduler()` and `getEnvironment()`. `injectNetworkAndMvpdLogoView` fills the config repository from `configComponent.getSettings()` and the feature flag reader from `cMSComponent.getNavigator()`. The field names and the doc comment already say those should be a DCG config repository and a feature flag reader, so the code contradicts itself.

The cause is that the surrounding project has moved to the real types. The members injector for the logo view now takes a `DcgConfigRepository` and a `javax.inject.Provider`. The profile extension now returns a `CMSComponent` obtained through `CMSComponent.Owner`. Many factories now import `dagger.internal.Preconditions`. This file is one piece still typed against the old names. So I point the imports at `com.privoza.delta.common.inject.CommonComponent`, `com.privoza.delta.configuration.inject.ConfigComponent` and `com.privoza.delta.inject.CMSComponent`. I also change every use of the third parent, meaning the field, builder setter, constructor parameter and `checkBuilderRequirement` class literal, to `CMSComponent`.

For the guards, I use `checkNotNull` on builder inputs and `checkNotNullFromComponent` on values read from parent component methods. That mirrors how Dagger separates "the caller passed null" from "a parent component returned null". I could keep `ComponentBase` and cast, or put an adapter in front of the CMS component. I reject both: the generated shape should state the exact dependency. A cast would only move a type error to runtime, for little benefit.

The accessors change to the ones that actually provide the needed objects. `DateFormatter` gets `getDateProvider()` and `getStringProvider()` from the common component. The logo view gets `getDcgConfigRepository()` from the config component and `getFeatureFlagReader()` from the CMS component. `DateFormatter` is still created fresh on every call, with no caching, and that stays as it is. I still need to confirm that `DateFormatter`'s constructor takes a date provider and a string provider in that order. I also need to confirm that each parent interface really exposes these methods with matching return types, because a mismatch would only show up at compile time.

For edge cases, `build()` still runs `checkBuilderRequirement` for all three parents, so a missing parent fails at build time as before. A parent method that returns null now fails at the provision call site instead of flowing into `DateFormatter` or the view. Whatever implements the CMS side also has to be a `CMSComponent` now, so every caller of `cMSComponent(...)` needs a look to make sure it passes that type and not a plain `ComponentBase`.

A test should build the component with mocked `CommonComponent`, `ConfigComponent` and `CMSComponent`. It should then pin down four things:
- `getDateFormatter` asks the common component for its date provider and string provider.
- Injecting a `NetworkAndMvpdLogoView` sets `dcgConfigRepository` from the config component and the feature flag reader from the CMS component.
- `build()` throws when any parent is missing.
- A null from one of those parent methods causes a failure instead of a silently null field.